The test for a live course's chapter marks is still tied to the old live-course stub data (course 3004, "科学小实验", its chapter "彩虹水", lcid 61, mark 7001). The stub server's live records now probably centre on the poetry course 701, "古诗词鉴赏". The test should follow that course, so that it checks marks which really belong to the chapter the screen lists.

Today marksOfAChapterAreListedAndDeleted opens LiveChaptersMarkActivity for course 3004 with the title "科学小实验". It waits for "彩虹水", taps "2标记", and expects getmark to be asked for lcid 61 and a mark at "15:00". After deleting one mark it expects deletemark to carry [7001] and that markid to be gone from the livemark store. Other tests are moving to richer, consistent fixtures (a real video file, grade items on the home lists). So the live stubs probably now hang together around course 701, and the old ids may no longer match what the server returns. Rather than patching the stubs back to the old numbers, I'll point the test at the data the stub server now holds.

I launch with 701 and "古诗词鉴赏", wait for "第二课 静夜思", and keep tapping "2标记", since that chapter should still have two marks. Then I assert lcid "7011" and "30:00" on the points screen. The deletion flow stays the same: select, delete, and wait for "1/1". The deleted mark becomes 7003, checked both in the request body and in the livemark store. I still need to confirm in the stubs that chapter 7011 has exactly two marks and that the one the test selects is 7003.